Infinite scroll in the cloud bookcase needs its own scroll listener, tied to the cloud fragment. When the user scrolls to the end of the list, exactly one further page of cloud books should load, driven by that listener, so paging there works without depending on a shared listener type.

Today `LoadMoreRunnable` holds a `LoadMoreScrollListener`. In `run()` it reads `listener.fragment` as a `BookCaseCloudFragment` and takes that fragment's `SecondBookcaseAdapter`. The runnable only ever serves the cloud bookcase. I am giving the cloud list its own scroll listener class, so the runnable's field, constructor parameter and local variable should take that type. The new listener exposes a public final `fragment` of type `BookCaseCloudFragment`, so the body of `run()` stays as it is. I am not creating a second runnable, because this one is already cloud-specific.

The new listener has two guards.
- It sets `footerState` to 996 before it posts the runnable 300 ms later through a `Handler`. While the state stays 996, idle events at the bottom start no second load.
- `lastVisibleItem` can come back as -1. If the view is also scrolled to the bottom, the listener falls back to the last adapter position so the idle check can still match.

Other work still needs a look. `BookCaseCloudFragment` probably has to register the new listener on its `RecyclerView`. Any remaining users of `LoadMoreScrollListener` need checking too.

A test should scroll to the bottom, go idle, and then confirm three things: `pageIndexes` key 2 rises by one, only one runnable is posted, and that runnable acts on the cloud fragment's adapter.